The adapters (the new-chapter list, search results, anime-read list, about screen and others) do their parameter null checks and equality comparisons through an app-local helper, `KotlinNullChecks`, which copies what the Kotlin standard runtime already provides. Keeping our own copy means a second class that has to stay in line with the real behaviour, and the adapters don't read like the rest of the Kotlin-interop code. The adapters should use the Kotlin runtime's own null-check and equality helpers directly. Error messages and diff results must stay exactly as they are now.

Right now this adapter calls `KotlinNullChecks.checkNotNullParameter` on every incoming parameter in both diff callbacks, in `onBindViewHolder` and in `onCreateViewHolder`. It checks the old and new items, the holder, the bound item, the item's last-chapter string and the parent view group. The diff callback decides item identity with `KotlinNullChecks.areEqual` on the two titles and content equality with `areEqual` on the whole `ItemAnime`. All of this goes through a class under `app.checks`. The other adapters use that same class in the same way.

The need is consolidation, not a bug. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the semantics these call sites expect. The method names and argument order match one for one, so the replacement is only an import swap plus a class-name swap at each call. I'm choosing a direct swap over other options. One alternative is leaving `KotlinNullChecks` in place and having it delegate to `Intrinsics`, but that keeps the extra layer. Another is replacing the checks with `Objects.requireNonNull` and `Objects.equals`, but that would change the message text that callers and logs currently see. Dropping the checks entirely would change behaviour when a null slips through.

Behaviour has to stay the same. The labels passed in ("oldItem", "newItem", "holder", "item", "values", "parent") remain unchanged. I still need to look inside `KotlinNullChecks` to confirm it throws the same exception type and builds the message the same way `Intrinsics` does. If it differs, for example by not trimming stack frames or by using a different exception class, then anything that catches or matches on it needs to change too. The same goes for `areEqual`: it should be null-tolerant and call `equals` on the first argument. `Intrinsics.areEqual` does that, so title comparison with a null title keeps working. I should confirm the local copy did not do something different there.

Edge cases in this file stay as they are. When `getItem(position)` returns null, binding is still skipped, and the existing comment says the click listener is still set with null. I'm not touching that flow. `getLastChapter()` returning null would still throw at the "values" check, now from `Intrinsics`, before `toLowerCase(Locale.ROOT)` runs.

Other places have to move along with this. Every file importing `app.checks.KotlinNullChecks` needs the same swap, including `SearchResultAdapter`, `AnimeReadAdapter`, `AboutAdapter` and probably more adapters or fragments. Once nothing references the helper, it can probably be deleted, but I'll search the whole project first. The Kotlin stdlib must already be on the compile classpath. The `kotlin.Unit` and `StringsKt` imports in sibling files suggest it is, but I'll confirm that the module itself declares it.

A test should check that `DIFF_CALLBACK`-style callbacks in this adapter still treat items with equal titles as the same item and unequal objects as different contents. It should also check that passing null for "oldItem" throws a `NullPointerException` whose message names that parameter. A bind test with a null last chapter should likewise fail with a message naming "values".